HeartRateFragment piles up RxBus subscriptions to heart-rate updates each time its view is recreated, for example when it returns from the back stack. Old subscriptions keep firing against views that no longer exist, wasting work and risking stale updates. Each view should hold only one live subscription.

initView runs on every onCreateView and adds a fresh RxBus subscription for HeartRateData to mSubscriptions, which observes on the main thread and updates mTxtHeartRateStatus. The only release is in onDestroy, which calls mSubscriptions.a(), presumably the composite's unsubscribe. A fragment can lose and rebuild its view many times before onDestroy runs, so subscriptions pile up. Each stale one probably keeps a reference to a dead TextView and still reacts to every event.

I want to release the subscriptions in onDestroyView, the mirror of onCreateView. After a CompositeSubscription is unsubscribed it refuses later additions, which is probably why its clear isn't used. So I replace it with a new instance that the next initView can fill. onDestroy can keep its call, since unsubscribing a fresh, empty composite is harmless. I also update the comment. A test should recreate the view several times, post one HeartRateData, and check that it triggers exactly one callback.